The screen-unit conversion helpers have misleading names. The one that turns millimetres into screen pixels is called toFeet, and the points-to-pixels one is called toMetres. Readers of icon, line, text and geometry code are misled about what units flow through. The names should say what the functions actually convert, with no change in behaviour.

In IconImageCache.renderIcon, the icon width, height and anchor U/V come from symbol definitions in millimetres. The code passes them through UnitConversion.toFeet and truncates each to an int. The body of toFeet multiplies by the screen resolution and divides by MILLIMETRES_PER_INCH, so the arithmetic is a millimetre-to-pixel conversion. Only the name is wrong, and it makes this code look like it is doing imperial length conversion. The same applies to toMetres, which is really points to pixels and is used for font size in TextInstruction.

I am renaming the methods and keeping the bodies as they are. I am not adding correctly named wrappers next to the old ones, because two names for the same thing would keep the confusion alive. Every caller has to move at the same time: StrokeFactory, PointInstruction, PixelGeometryFactory, TextInstruction, LineInstruction, and the Javadoc link in PatternGeometry. The comment in renderIcon that names the helper also needs updating. The int truncation stays the same. Existing rendering tests should still pass with identical pixel values, and the rename should not alter any computed width, height or offset.